The code triggers a run of static-analysis warnings: a redundant cast, a static sleep called through a throwaway Thread instance, and a Database object built and thrown away. The code should be cleaned up across the activities and adapters, with no change in behaviour.

In the pizza item screen, the result of produtoDAO.getProdutoBySQL(sql).get(0) is cast to ProdutoBean. The list is probably already typed, so the cast adds nothing. Before the server upload, the screen also runs new Database(this) and discards the result. Inside the background loop, a fresh Thread is made only to call thread.sleep(1000). That is a static call, so it pauses the current worker thread, and the Thread object is never started. Calling Thread.sleep(1000) directly keeps the same one-second pause between flavour uploads and says what actually happens.

I want to drop the discarded Database construction. First I need to check that its constructor has no side effect this flow relies on, such as creating or opening tables. The same patterns show up in LancaItemActivity, MesasAdapter and PrincipalActivity, along with toString() calls on values that are already strings, so I fix them together. A check should confirm that pizza items and their flavours still save with the same pauses, and that table status handling does not change.